The public methods in SubscribeSdk use misleading parameter names. openWebView takes a string named `url` that is really only a tracking label, and setVipListener's parameter is just `p`. SDK callers read these names and javadoc, so they should say what each argument actually is.

Right now openWebView(String url) passes its argument to WebViewActivity.safeStartWebViewActivity. The comment already says the argument serves only as a tracking label and that the page is always built from HOST. The javadoc calls it a statistics label too, yet the name `url` invites callers to pass a page address and expect it to load. setVipListener(VipListener p) gives no hint at all. The fix is to rename them to `label` and `listener` and bring the javadoc and the inline comment into line. I'm not adding a separate method or changing behaviour, because the signatures and the call targets stay the same.

Renaming a Java parameter doesn't break source or binary callers, so nothing else needs to change for this file. Other classes in the SDK are getting the same kind of naming cleanup at the same time. There is no behaviour to test here beyond compiling. At most, a test could confirm that openWebView still hands its argument to safeStartWebViewActivity unchanged.